After a rotation, the tracking consent dialog comes back on screen, but its buttons no longer reach the caller. A tap on Allow is lost, and the app never learns the user's choice. A choice made after a configuration change should reach whoever asked for consent.

In onCreate, TrackingConsentFragment takes its onChoice callback from pendingChoice and then clears pendingChoice. When the activity is recreated, the system restores the DialogFragment from the saved state. That restored instance finds no pending callback, because a lambda can't go into a Bundle. The user then sees a dialog that can't report anything. I could try to keep the callback alive in a static field or a ViewModel, but that would hold a lambda that probably captures the old activity. Instead, I dismiss the fragment in onCreate whenever savedInstanceState is non-null. The caller then asks again from its recreated activity, and FeedbackKit.showTrackingConsent should build a fresh dialog with a live callback. I still need to check that showTrackingConsent's duplicate-tag guard doesn't see the dismissed fragment and skip the new show.

The test covers the whole path. It shows consent, recreates the activity controller, and calls showTrackingConsent again on the new fragment manager. It then looks up the fragment by TAG, clicks BUTTON_POSITIVE on its AlertDialog, idles the looper, and asserts that the callback received true.